Today's health screen for a member record is only tested when it stays open until the backend answers. A user who opens it and leaves straight away, before the answer comes, is not covered, and a late answer landing on a closed screen can crash the app. The screen should close cleanly in that case, and a test should hold that in place so it does not break later.

The existing HealthTodayTest cases open HealthRecordTodayActivity and wait for its data to arrive before checking what it shows. None of them destroys the screen while a request is still out. If the screen's callback touches views, dialogs or the activity after destroy, the late answer will probably throw. Whether HealthRecordTodayActivity already guards against that still needs a look. The test I'm writing decides it either way, and if it fails, the screen's callback is what has to change.

To control the timing, I hold the lock on the in-process BackendServer. The test comment records that while the lock is held the backend answers nothing. Inside the lock I build the activity with Robolectric.buildActivity from the real intent, then set it up, pause, stop and destroy it. Only after that do I release the lock and call quiet(), so the answer reaches a destroyed screen. Using a hand-made Intent could miss the extras the screen reads. So I launch it the way the app does, with ActivityUtils.init().start and ridBundle(record) from a plain host Activity, and take that intent from shadowOf(from).getNextStartedActivity(). The record is created with server.addRecord so the screen has something real to ask for.

The test must pin two things. Nothing throws when the answer is delivered after destroy. And today.get().isDestroyed() holds once the queue is quiet. It needs imports for Robolectric, ActivityController and ActivityUtils.